The family-tree node edit screen no longer builds. It still depends on a set of shared library packages (the lib.common and lib.frame namespaces) that this app does not provide. Its neighbours, the tree-add and node-add screens, are moving onto the app's own activity base, helpers and dialog builders. The edit screen needs to compile and behave as before against that same foundation. That covers reading its launch extras, the date pickers, the delete confirmation, the member and device selection dialogs, the portrait upload and the title-bar delete button. Until then the family tree feature cannot be shipped.

The activity extends a BaseActivity from lib.common.core.ui. It imports SingleClick, TitleBarHelper, HeadPortraitTransformation, ClockUtil and CropHelper from the same library family, plus OssListener, OssUploadFactory and OssUploader from lib.common.oss. It also pulls ActivityResultHost and ContextProvider from lib.frame. None of these resolve against the project, so the file fails to compile. The sibling screens FamilyTreeAddActivity and NodeAddActivity are being moved onto AppActivity, com.ly.library_base.BaseActivity, TimeSUtils, the aliyun.oss uploader classes and blankj's Utils. The sensible fix is to make this screen match them, not to bring back a parallel library.

Most of the work is one-to-one substitution. The class extends AppActivity. The static start helper takes a com.ly.library_base.BaseActivity as the host, the same as FamilyTreeAddActivity.start. In initData, the extra accessors become getInt and getString. The familyAuth comment still holds: it has to be read before checkEditable, and that order stays the same. Date display goes through TimeSUtils.formatDate. The picker range bounds come from TimeSUtils.getYMDDateFormat(). The range is still today's date with only the year set back to 1900.

The dialog builders in this project use different names. DateDialog.Builder takes setConfirm, setCancel, setDateRange and setListener with a DateDialog.OnListener. MessageDialog takes setConfirm and setCancel with a MessageDialog.OnListener. MemberSelectDialog takes setCancel. I keep the onSelected and onConfirm bodies as they are, so the zero-padded "yyyy-MM-dd" birthday string and the unpadded death date string are built exactly as now. I still need to check that DateDialog.OnListener's onSelected has the same (BaseDialog, int, int, int) signature and that its cancel callback matches the existing override.

A few spots are not simple renames. onRightClick calls TitleBarHelper.setup(this, titleBar) before showing the delete dialog. With AppActivity as the parent, the natural equivalent is super.onRightClick(titleBar), so any base title-bar handling still runs. I should confirm AppActivity's onRightClick does nothing that gets in the way of showDeleteDialog. The upload path calls dismissDialog, which becomes hideDialog on AppActivity. The isFinishing guard stays, so a late upload callback on a closing screen does not touch the dialog. The upload factory needs an application Context, and Utils.getApp() takes the place of ContextProvider.getContext(), using the blankj Utils that NodeAddActivity imports in place of ContextHolder. OssListener becomes OssUploadListener, with the same (src, url) lambda going to onUploadSuccess.

The portrait transformation is the one change that could show on screen. The existing HeadPortraitTransformation goes away, and the project offers GrayscaleTransformation under http.glide, which NodeAddActivity also imports. That branch of loadHeadPortrait keeps it combined with CircleCrop in a MultiTransformation. I should confirm GrayscaleTransformation gives the look intended for that branch before relying on it. CropHelper and SingleClick only change package, and the REQUEST_PICK_IMAGE flow with UCrop stays as it is.

Callers of NodeEditActivity.start probably need a look too. Anything that passed an ActivityResultHost must now pass a com.ly.library_base.BaseActivity, and the OnResultListener contract with RESULT_SAVED and RESULT_DELETED should not change. A test should launch the screen with familyAuth 3 and check that the fields are read-only. It should also save an edit and check that RESULT_SAVED comes back, and confirm a delete to check RESULT_DELETED. It should check that a picked birthday shows through TimeSUtils.formatDate, and that a finished upload hides the progress dialog and loads the new portrait.